The Google location sources no longer build against the current live-data and location-model code. GoogleLocationLiveData now emits non-null LocationResponse values. The three predefined Google sources should compile again, wrap each fresh GoogleLocationLiveData the same way, and still register with GlobalLocationManager when first accessed.

In its init block, each GoogleLocationId source maps locationResponses to a new GoogleLocationLiveData, passes the result to FlattenedLiveData, and adds itself to GlobalLocationManager.locations with `value +=`. GoogleLocationLiveData now subscribes Observer<LocationResponse> instead of Observer<LocationResponse?>, and LocationResponse is sealed. So the inferred type of the map result is probably the concrete GoogleLocationLiveData. That doesn't match the LiveData<LocationResponse> that FlattenedLiveData needs, since the live-data types are probably invariant.

I'll give map explicit type arguments, LocationResponse? in and LiveData<LocationResponse> out, and import LiveData. I prefer this to a cast, which would hide a real mismatch. The `+=` on locations.value probably no longer compiles either, likely because value can't be reassigned that way. So I'll call setValue with the old map plus the new pair. That is one read and one write, as before.

Behaviour should not change. A test should check that touching one source registers it once with a flattened source that follows each new locationResponses value.